The screen-size fields on the shared app object are being shortened to `scrw` and `scrh`, probably to match the rest of the project. The submitted-profile screen still reads the old width and height names, so once the rename lands it will stop compiling. This screen needs to read the new names. Its buttons, icons, profile picture, border and centred text must stay exactly where they are today. The change is only about keeping the build working, with no visible difference for users.

This renderer uses the app's screen dimensions all over the place. In the constructor, the top-row hit rectangles are placed relative to screen height: back, like and share at fixed offsets below the top edge, and comment and report near the right edge. The description strip spans the full screen width at y 795. In the draw code, the liked icon sits relative to half the width. Several sprites use the expression "half width minus half width plus a constant", which cancels to a plain absolute x. In render_text the name, keywords and comment labels are centred as half the width minus half their layout width. All of these currently read `app.screenWidth` and `app.screenHeight`.

Those fields are being renamed to `scrw` and `scrh` on the app object. Every reference here has to follow, or this class no longer compiles. The comment above the top-row rectangles names the height field, so I'll update it too. Otherwise it would point readers at a name that no longer exists.

I'm tempted to tidy up while I'm here. The `(app.scrw / 2) - (app.scrw / 2) + 284` pattern could simply become 284, and the repeated half-width could go into a local. I'm deliberately not doing either. The comments already explain that these halves cancel. Folding them changes what the code says about intent, and it mixes a behaviour-neutral rename with a refactor that is harder to review. A pure one-for-one substitution keeps every coordinate identical by construction. That's the whole goal. The hard-coded 795 for the description strip and the 980, 1020 and similar y values also stay as they are.

The one edge case worth checking is the type of the new fields. Expressions like `scrw/2` behave differently for an int and a float: with an int, odd widths truncate. If the renamed fields keep the same type as the old ones, every result is unchanged. If the type changed during the rename, centring could shift by half a unit on odd widths. I still need to look at the declaration on the app class to confirm that. Similarly, `scrh-160` and the other offsets only keep their meaning if the values are still set from the same source at the same time, before this constructor runs. That's probably the case, but it is worth a glance where the fields are assigned.

Beyond this file, every other reader of the old names has to switch as well, along with the declarations and the place that assigns them. The rename only makes sense if it is done everywhere at once; any leftover reference will fail the build. A project-wide search for the old identifiers, including in comments, should show nothing remaining afterwards.

For verification, the key property is that layout doesn't move. A test, or a quick manual check, should build the screen at a known width and height and assert the rectangle coordinates. For example, the back button should be at x 60 and y height minus 160, the comment button at width minus 120 and height minus 510, and the description strip as wide as the screen at y 795. Beyond that, compiling the whole project cleanly is the main check that no stale reference is left.